The capsule record dialog hides its "刷新成功" / "刷新失败" status text 1500 ms after a refresh through anonymous closures inside the dialog. These cannot be referenced, reused or tested on their own. We want that delayed hide to live in named callbacks in the dialog package, like the other capsule and room dialogs, with the same visible behaviour.

When the rankings refresh finishes, the dialog sets refreshText to "刷新成功" on success or "刷新失败" on failure. In each branch it then posts an inline lambda that sets the view to GONE after 1500 ms. The comment says only the wording differs. The wallet and gift dialogs are getting the same treatment, with their listeners and handlers moved into standalone classes under app.capsule.dialog and app.room.dialog. Here I replace the two lambdas with HideLoadingRunnable for the success branch and HideProgressRunnable for the failure branch, each built with the dialog. I keep two classes rather than sharing one so each branch has its own name. I still need to confirm that both runnables end by setting refreshText to GONE, so that neither branch changes behaviour.

The runnables live outside the dialog class, so refreshText has to go from private to internal. The lateinit field is assigned in initViews before any refresh can run, so the runnable can read it after the delay. A test should run both branches, advance 1500 ms, and check that refreshText is GONE while its text stays "刷新成功" or "刷新失败".